A fixture's live status is held in a raw field called `live` and read through a separate `isLive()` method. Two names for one fact is confusing. Fixtures should expose live status as a single property that is both written and read under one name.

Right now the parser stores the JSON key "liveCheck" into `live` with `tryJSONStringToInt`, defaulting to 0. The head-to-head builder hard-codes `live = 0`. The standings code never reads the field. It calls `homeFixture.isLive()` and `awayFixture.isLive()` to set `standing.inPlay`. I want one name, so I rename the field to `isLive` and point every writer and reader at it. In Kotlin, a property called `isLive` next to a method `isLive()` would clash on the JVM getter name, so the method has to go in the fixture class itself. Callers then read the property directly.

The parsing logic stays the same. A missing or unparseable "liveCheck" still gives 0, and head-to-head fixtures still get 0. Several things still need a look: the fixture class declaration, anything else that used `live` or `isLive()`, and whether the field is persisted or serialized by name. If it is, the stored key changes and may need a migration. Tests should check three things. "liveCheck" lands in `isLive`, with 0 when the key is absent. Head-to-head fixtures are 0. When a team has both a home and an away fixture in the window, `inPlay` follows the away one.